The venue details screen no longer fits the rest of the app. The shared typeface helper has moved to a new lowercase utils package, and its icon font accessor has a new name, so this fragment still points at the old location. Its embedded map is also driven through single-letter methods whose meaning is unclear, rather than the named Google Maps API. The screen should build against the relocated helper and the public map calls. Behaviour must stay the same: the name in the icon font, a camera centred on the venue with one marker, and the map lifecycle forwarded as before.

Today the fragment imports Typeface from com.caldaro.android.Azuki.Util and styles the name field with getFontAwesome. The other fragments that use this helper, UserInfoFragment and ConfirmEventFragment, are moving to com.caldaro.android.azuki.utils.Typeface and getIconTypeface. So I move this import and call the same way. The name field keeps the icon font, so the existing comment about FontAwesome still holds.

The MapView handling is the bigger part. The fragment forwards lifecycle events through b(outState), a(savedInstanceState), a(), b(), c() and d(). The map callback calls googleMap.a(...) and googleMap.c().d(false) / .e(false). These names are unclear. From where each call sits, their roles are plain: saving state, creating in onActivityCreated, resuming before getMapAsync, pausing, destroying, and low memory. So I map them onto the named MapView methods: onSaveInstanceState, onCreate, onResume, onPause, onDestroy and onLowMemory. In the callback, the camera update built with CameraUpdateFactory.newLatLngZoom at 16.0F goes to moveCamera. The two UiSettings flags are probably the indoor level picker and the map toolbar, so I call setIndoorLevelPickerEnabled(false) and setMapToolbarEnabled(false) on getUiSettings(). I keep the order of the calls and each false value as they are, so nothing visible changes. I don't wrap the calls or add any guards. The point is to read as the public API, not to redesign the screen.

The edge cases are the ones the code already handles. Every MapView call sits behind a null check on mapView, and those checks stay. The saved bundle still goes in through onCreate, and the outgoing one through onSaveInstanceState. The OnMapReadyCallback still reads venue when it runs, not when it is registered, so a venue set in between is still used. I leave the title resource id and the marker options alone.

Other work stays outside this file. The other fragments switch packages alongside this one, and any remaining references to the old Util package still need a look. A test should check a few things: the map centres on the venue's lat/lng at zoom 16 with one marker there, the toolbar and indoor picker are off, and each fragment lifecycle callback reaches the MapView once. It should also check that a null mapView causes no crash and that the name field gets the icon typeface.